The new-user start test stops once it has checked that the app lands on the slider, keeps the opening link and sets the login reminders. It never checks that a new user can leave the slider and get to sign-in. It should also cover that step, so a broken first-run path is caught.

StartTest's A1 case launches the app through Host.start with a launcher intent carrying a course link and follows it to the screen. It then checks that the screen is the slider and that the link survives. It reads the scheduled alarm and confirms its saved intent targets LoginReminder, with a trigger time in the future. That proves the first screen is set up, but nothing confirms the slider actually leads anywhere. A broken sign-in button would pass unnoticed.

I'll extend the same test rather than add a new one. The launch and its state are already in place, and the step belongs to the same first-run story. After the reminder checks, I tap the "btnSignIn" view on the screen through Host.tap. Then I assert that following from that screen yields a LoginActivity, which needs its import. I should probably check that Host.follow returns the next started activity, not the current one. The test name should be reworded to say that it now also opens sign-in.